The training plan detail screen leaves parts of the plan out. Its 详情 section should load a page that shows the plan's introduce text, for example "每天一讲一练。". The 培训计划课程 list should give each course's learner count next to its title, such as "1024人学习" and "456人学习". Learners judge a plan by its description and by how popular its courses are, so today's screen gives them too little to decide on.

In TrainingPlanJobsTest the detail screen is checked for its 培训计划课程 heading and "58人已购买", and then the course list is checked for stage titles and course names only. The 详情 view, course_detail_describe, is a com.tencent.smtt.sdk.WebView. I want the test to show that the plan's introduce really reaches it. Comparing against an expected string isn't enough, so the test waits until page.getUrl() is non-null, opens that URL and reads the body as UTF-8, which also handles the Chinese text. Then it asserts the body contains "每天一讲一练。". That pins down what the user actually sees rather than an internal field. The URL opening needs java.net.URL and StandardCharsets imports.

For the course list I extend the same expect call so the learner counts "1024人学习" and "456人学习" appear alongside the existing titles. The counts probably come from fields the screen doesn't read yet. The app code and the test server probably both need to supply the introduce page and these counts. Other tests are gaining similar learner-count and progress checks, so a shared model change is likely. Edge case: the URL may be set asynchronously, which is why I wait on it before opening it.